The settings screen's buttons don't look or read like the groups they belong to. The accessibility prompt's two buttons (kinds 7 and 8) use two unrelated standalone shapes and generic labels, so users can't tell that one dismisses the prompt and the other opens accessibility settings. The advanced grid toggle uses a default shape even though it sits at the head of a button group. Kind 9's outlined button carries its own label instead of the group's first-button label.

The wanted result: the prompt's buttons read "Not Now" and "Open Settings" and look like a connected pair. The grid toggle and the outlined button match their groups in shape and label.

Right now the advanced grid toggle, the one tagged "adv_grid_button" for the tour, gets its shape from ShapeDefaults.defaults(), which is an ExpressiveShapes value. In kinds 7 and 8, the dismiss button takes Dispatchers.SECONDARY_SHAPE with DragHandleKt.SECONDARY_LABEL on the secondary colours, and the confirm button takes Dispatchers.PRIMARY_SHAPE with DragHandleKt.PRIMARY_LABEL on the primary colours. Kind 9's outlined button is labelled with DragHandleKt.OUTLINED_LABEL. Each button is styled in isolation. Elsewhere, grouped buttons take first, middle and last shapes from SegmentDefaults, or the first and second keys from Dispatchers, so these four buttons look out of place.

The accessibility prompt is the most visible case. Kind 7 keeps the "do not show again" state and hides the prompt. Kind 8 notes the yes and opens the accessibility settings. They belong together, first dismiss and then confirm, which is exactly how kind 9's group already uses Dispatchers.primaryKey and secondaryKey. I'll give kind 7 primaryKey and kind 8 secondaryKey. The container colours stay as they are: secondary for kind 7, primary for kind 8. Only the position in the pair changes, not the emphasis. I considered swapping PRIMARY_SHAPE and SECONDARY_SHAPE instead. I rejected it because those are still standalone shapes and wouldn't join visually.

The labels need real text. I'll add two ButtonLabel constants to Defaults3 beside primaryAction and secondaryAction: "Not Now" for kind 7 and "Open Settings" for kind 8. Keeping them in Defaults3 puts all these chosen strings in one place, rather than reusing a DragHandleKt label whose wording doesn't describe the action. For kind 9, the outlined button should use the group's first-button label, which is Defaults3.primaryContent's block. outlinedButton expects a ComposeContentFunction2, so that block needs a cast. I still need to confirm that the block really is that function type, so the cast can't fail at runtime.

For the grid toggle, the header slot of GridEffectBlock 0's group is that group's first button. So I'll use SegmentDefaults.firstShape(), the same way SettingsRowLambda and SnapMagnetContent pick their shapes. This changes the local's type from ExpressiveShapes to ShapeSpec. I need to check that the button call which consumes `shapes` accepts a ShapeSpec and doesn't read any ExpressiveShapes-specific member. I also need to check that firstShape() is cheap and stable when called during composition, since it now runs on every recomposition of that lambda.

Several things stay as they are: the remember logic, the changed/changedInstance checks, the ActionTask construction and the $changed/$default integers passed to button and outlinedButton. The only arguments that change are the shape and the label, and each stays in the same argument slot. I should probably also see whether anything else still refers to SECONDARY_SHAPE, PRIMARY_SHAPE or the three DragHandleKt labels. If nothing does, they may be dead. I'll leave them alone for now rather than widen the change.

A test should pin down four things. The accessibility prompt shows "Not Now" on the dismiss button and "Open Settings" on the confirm button. Tapping each still runs its own action: hide and keep the state for kind 7, open settings for kind 8. The two buttons render with the first/second pair shapes. A UI test should also confirm the "adv_grid_button" anchor still resolves in the tour with the new shape, and that kind 9's outlined button shows the same label as the group's first button.